View references across the login, message, search and account screens point at the resource ids through `R.ViewIds` rather than the standard generated `R.id` class. The butter-knife annotations, the `switch` cases and the binder classes should all use the normal resource id class, consistently across the project. This keeps view binding and click handling tied to the real layout ids.

In `LoginHomeActivity`, the `@BindView` for `mMosaicImageView`, the `@OnClick` list and every `case` in `onClick` refer to `R.ViewIds.*`. It is unclear what `ViewIds` is. The normal Android resource class for view ids is `R.id`, and all these names look like ordinary layout ids: `mosaic_view`, `login_wechat`, `login_qq`, `login_weibo`, `register_button`, `login_button`. I'll switch each reference to `R.id.<same name>` and keep the ids themselves unchanged. The comment says only those five ids reach the method, and that stays true.

I could try to keep `ViewIds` as an alias, but that leaves two names for the same thing. Changing every use site is cleaner. The `switch` needs compile-time constant ids, so the cases must match the annotation ids exactly.

The hand-written `LoginHomeActivity$$ViewBinder` looks ids up with `findRequiredView`, so it must change the same way. Otherwise binding and dispatch would disagree. The same goes for `LoginGetCodeActivity`, `LoginHistoryActivity`, `MessageFragment`, `SearchBannerFeedActivity`, `AccountSetNumberActivity` and probably other screens. I still need to search for any remaining `R.ViewIds` use.

The build compiling is the main check. A test should confirm that each login button opens the right screen or platform authorize call.